When an IMEI scan fails with an error that did not come from the server (anything other than a server error response), the scan screen currently tries to build a server-style error message from it. Such errors should instead fall back to the default error display, the same way network failures already do.

In onScanError, the ErrorCallback passed to errorService.handleError branches on the callback's throwable. A SocketException or a NetworkOnMainThreadException goes to showDefaultError with the original throwable. Everything else goes to getErrorMessage(e), which probably expects a ServerErrorException carrying a server-provided message. That means parsing errors, unexpected runtime exceptions and similar cases reach the message-extraction path and can produce a meaningless or empty message. I want that path to handle only ServerErrorException.

The smallest fix is to widen the second branch so it also covers e !is ServerErrorException. That keeps the explicit SocketException check and its ordering as they are. The NetworkOnMainThreadException check becomes redundant, but I'm keeping it because it documents intent. A whitelist is better than adding more specific exception types to the blacklist, since new failure kinds fall back to the default automatically. I'll update the comment to say this. Tests should check that a ServerErrorException still reaches getErrorMessage, and that a generic exception such as IllegalStateException now goes to showDefaultError with the original throwable.